The pager adapters subclass `android.support.v4.app.l` and override a method called `a`, which are not the public support-library names. These classes should build against the real support API: extend `FragmentPagerAdapter`, override `getItem`, and keep the same behaviour.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int position)` to return the fragment at that index. Its file comment describes it the same way. Those names don't match the public support library, which has `FragmentPagerAdapter` with the abstract `getItem(int)`. As written, the class probably won't compile against the normal library, and `@Override` on `a` would fail. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`. The comment should say `getItem` too. `getCount` and the list-backed logic stay as they are. I don't want a wrapper or shim class, because every adapter should point at the real API.

The same short names turn up across the project and need the same fix. That covers `FragmentTabAdapter`, the inner adapters in `InOutDetailActivity`, `MainEventFragment`, `VideoFragment` and `ServiceFragment`, transaction calls like `c`/`e`/`b` (hide/show/commitAllowingStateLoss), `ViewPager.i`, and magicindicator's `c.a` and `a()`. A quick check is that the module compiles. A test should pin down that `getItem(position)` returns `fragments.get(position)` and that `getCount` matches the list size.